The signed-in user's umiid and utoken live in AppConfig fields named draftTitle and draftContent. That reads like draft-post text and invites misuse. Every place that sends credentials or checks login should read clearly named user fields instead, and behaviour should not change.

Today DisplayUtils.isLoggedIn treats the user as signed in when AppConfig.draftTitle and AppConfig.draftContent are both non-empty. Requests in ActionTracker, CountActivity, VidStsProvider, UploadAdapter, CreateNoteActivity and others send those same fields as "umiid" and "utoken". The names say nothing about identity. A reader could easily reuse them for real draft text and silently log the user out or send bad credentials. The fix is a straight rename to userUmiid and userUtoken across AppConfig and every reader and writer. I am not adding a wrapper, because the fields are read directly everywhere and a rename keeps each call site's meaning exact.

The test helpers need the same treatment. DiscussTestData.signIn and ClassAutoActivityTest.signIn assign the new fields. Tests that simulate a signed-out user, like this comment-activity test and CommunityCommentDetailsAndRecommendActivityTest, must blank userUmiid and userUtoken. Otherwise the old names would leave stale login state. The existing tests should still pass unchanged in outcome. The key thing to pin down is that clearing the new fields makes isLoggedIn false and refuses signed-out actions.